In the article list, recycled rows can show the wrong visibility. An event row (category 52) can keep its image hidden and the label or date still showing if its view came from another category. An article without a date can keep an old date visible. Each row should look right no matter which row its view came from.

Right now the binding in ArticleViewHolder only changes visibility on one path. For any category other than 52, it shows item_category_name, hides item_image, and shows item_date when dateAdd is set. When dateAdd is null, the date view is left alone. Category 52 touches nothing. RecyclerView reuses holders, so these views keep whatever state the last bind gave them. An event row bound into a holder that last held a news or investments row keeps its image hidden and its label and date visible. A dateless article can show a stale date. The existing comments describe this "left unchanged" behaviour as if it were intended, but it only works for freshly inflated views.

The fix is to set every view's visibility on both branches. Category 52 should show item_image and hide item_category_name and item_date. The dateless case should hide item_date. I also need to fix the comments so they describe what the row shows. A test should rebind an already-used row, probably the first child of the list, to the position of a category 52 item. It should then check that the image is VISIBLE and the date is GONE, which assumes hideView sets GONE.